The location-prefs helper gets its shared preferences through `f0.b_2.a(context)`. That helper is an unclear, opaque dependency, and nobody reading the code can tell which preferences store it returns. The "requesting location updates" flag should be read and written through the app's standard default shared preferences, so that its storage is explicit and predictable.

`LocationPrefs` has two functions. `isRequestingLocationUpdates` reads a boolean under `REQUESTING_LOCATION_UPDATES_KEY`, defaulting to false until a value is stored. `setRequestingLocationUpdates` writes that boolean and applies it. Both get their `SharedPreferences` from `b_2.a(context)`. That helper's name and package say nothing about which file it returns, so the dependency is opaque. It probably wraps the default preferences, but I can't rely on that from the name. I'll switch both functions to `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` and drop the `f0.b_2` import. The key, the false default and the asynchronous `apply()` all stay the same.

If `b_2.a` turns out to return a different file than the default one, any flag saved before this change won't be read afterwards and will fall back to false. That seems acceptable for a transient tracking flag. The framework `PreferenceManager` is deprecated, and the AndroidX version would avoid that, but it needs a dependency I haven't confirmed. I still need to check whether other code calls `b_2`. A test should confirm that a value written by the setter is read back by the getter, and that the getter returns false on fresh storage.